The app's screens show placeholder string keys instead of real wording. One example is the order confirmation screen, which reads "Wallet confirm order". Users should see proper copy such as "Complete order". The job tests that wait on or assert screen text need to follow the real wording so they keep passing.

The catalog job test for J40/J42/J45/J46 waits for the text "Wallet confirm order" before it taps @actionButton. That string reads like a resource name, not copy a user would see. The same pattern shows up in the other job tests: "On board title 1", "Const confirm PIN", "Message PIN invalid", "Voucher label active" and "Mission cycle quarterly v2". The string values probably still hold their key-like placeholders. Once the resources get real wording, a wait on the old text will never match, so I update the catalog step to wait for "Complete order".

I keep matching on visible text rather than switching this step to a view id. The job tests are meant to describe what a user sees, and waiting on the label confirms that the confirm-order screen has actually rendered. The rest of the sequence stays as it is: choosing Points, typing PIN 123456, and the checks for PaymentSuccessActivity and a text starting with "Completed". What the test should pin down is that the order screen appears with its real label before the action button is tapped.